The image viewer screen sets its black background and white caption text with raw hex literals such as 0xFF000000. These are hard to read at a glance and don't match a codebase-wide cleanup that replaces magic numbers with named platform constants. The viewer's colors should be expressed the same readable way, with identical appearance.

In ShowWebImageActivity.onCreate, the root FrameLayout gets its background from 0xFF000000 and titleView gets its text color from 0xFFFFFFFF. The values are correct, but a reader has to decode the ARGB to see that they mean opaque black and opaque white. The same cleanup is happening in MyAdapter and TopicProductActivity, which use Color.WHITE. The about activities get Build.VERSION_CODES.KITKAT, MotionEvent.ACTION_MASK and named message/request codes. So I'll use android.graphics.Color's BLACK and WHITE here and add that import.

Color.BLACK and Color.WHITE are ints equal to those exact ARGB values, so rendering doesn't change. Alpha stays fully opaque. There's no edge case beyond that. I won't reach for color resources or a theme, because the other screens in this pass use Color constants directly. A behavioral test can't tell the two forms apart. At most a check could assert the root background and caption color still equal opaque black and white.